Screens that reuse the shared empty layout, lf_common_empty, each fill in its texts by hand. They need one for "nothing to show" (no-content title and summary, with a visible retry button) and one for "loading failed" (network error and retry text). The pull-refresh list fragments already do this, and other screens copy the same lookups and resource IDs or drift from them. The helper class shared across the app should offer both states, so every screen shows the same wording.

Right now the view helper class has unit conversion, visibility, screen, keyboard and drawable helpers, but nothing for the shared empty layout. Any caller has to find textLoadEmpty, textLoadEmptySummary and buttonLoadEmpty itself and set the right strings. That duplication is why the screens drift. I'll add two public static methods, one for the empty state and one for the retry state, both going through one private method that sets the title, the summary and the button label (lf_text_retry). The class doesn't import the base library's R yet, so I need to add that import.

A layout may lack some of the views, or use a non-TextView for one, so every lookup is null-checked and every lookup that gets its text set is instanceof-checked rather than cast directly. A null root returns quietly. Only the empty variant makes the button VISIBLE. The retry variant leaves visibility alone, since I'm not sure whether the fragments hide the button there, and I don't want to force a change. A test should inflate lf_common_empty and check the texts for both states and the button's visibility after the empty call. It should also check that a root missing some of the views, or a null root, does not throw.